Several activities, including the drawing screen, have their click and callback handling reached through shared dispatcher code. That dispatcher code needs static entry points that take the activity instance explicitly. The drawing screen has none for its toolbar buttons (back, clear, undo, redo), for dismissing its dialog, for its toast, or for the post-save media scan. Add these so the shared dispatchers can call them and behavior stays the same.

The shared dispatchers call each activity's handlers as static methods. The activity instance comes in as the first argument, followed by whatever the original callback received: a View, or the path strings and Uri from a media scan, while the dialog form takes the AlertDialog and a View instead. The drawing activity does not expose any of these yet. So I need static forwarders. Back calls onBackPressed. Clear, undo and redo call the matching methods on binding.paletteView. The dialog dismiss closes the AlertDialog it is given, and the toast uses activity.context. Other activities are getting the same treatment, each with names matching what its dispatcher expects, so I have to keep names and parameter order exactly as the dispatcher calls them.

The media-scan form is the largest. It builds the broadcast intent with the scanned Uri, sends it through the activity's context and dismisses Utils.loadDialog. It then posts a Snackbar on the UI thread, anchored to binding.bottom, that shows the shortened saved path and carries an empty action. The scan callback probably arrives off the main thread, so the UI work has to stay inside runOnUiThread. The encrypted string arguments pass through stringDecrypt unchanged. The new signatures need android.net.Uri and android.view.View imported.

A test should check four things. Each forwarder acts on the instance it is passed. Undo and redo reach the palette. The dialog form dismisses the dialog it is given. The scan path dismisses the loading dialog and posts the snackbar.